The field that holds the network-connectivity receiver in BaseActivity is named callReceiver. The same misleading name appears in the other header activities and in the application class. The receiver has nothing to do with calls. It watches connectivity changes and shows the no-internet snackbar. The name should say what the field holds, so readers stop confusing it with the call-related code nearby.

In BaseActivity a ConnectivityReceiver is built around the chosen anchor view, either moveUPView or the other view. It is stored in callReceiver and registered for ConnectivityManager.CONNECTIVITY_ACTION. onStop calls unRegisterCalled on it and unregisters it when it is non-null. The class also has softphone and call state, such as isSoftphoneCallEnbale, so "callReceiver" reads as if it had something to do with calls. The fix is a plain rename to connectivityReceiver in the declaration, in onStop and in the registration site. The null check and the register and unregister pairing stay exactly as they are.

It should be the same name everywhere the pattern is copied, so TwoLabelHeaderActivity, BackHeaderActivity and SyralioApplication get the same rename. The comment in the application that names the field also needs updating. The field is private, so nothing outside each class should reference it, but I'll still search for any stray use. There is no behaviour change to test. A clean build and the existing connectivity snackbar behaviour on start and stop are enough to confirm it.